The gift coupon QR code dialog builds its flow and picks its dispatcher through cryptic calls like `g_2.n(...)` and `d0_2.b()`, and it imports matching odd symbols. They should be the standard kotlinx.coroutines API, so the dialog reads clearly and builds against the normal library.

Right now the dialog collects inside `lifecycleScope.launch`, so collection is cancelled along with the fragment. The flow comes from `g_2.n(QrCodeGenerator.generateQrCode(it.qrCodeInfo))` and runs through `flowOn(d0_2.b())`. When the emitted bitmap is null, the view is left unchanged. Otherwise it goes to `BindingAdapters.loadBitmap` on `ivQrcode`. The imports `kotlinx.coroutines.d0_2` and `kotlinx.coroutines.flow.g_2` are not named public API, and it is unclear what they resolve to. Reading the call shape, they are probably `flowOf` and a dispatcher accessor. I'm using `Dispatchers.IO`, since the aim is to get work off the main thread.

I'll switch to `flowOf` and `Dispatchers.IO` and keep the null guard and the collect body as they are. Worth noting: `flowOf` takes its argument eagerly. That means `generateQrCode` still runs on the caller's thread, and `flowOn` doesn't move it. Moving that work is a separate change. Other files such as `PointGiftDetailActivity` are getting the same cleanup. The new `GiftCardCouponBean` has a nullable `qrCodeInfo`, so I'll check that `generateQrCode` accepts a null argument. A test should confirm that a null bitmap leaves the image view untouched.